The account model's read accessors don't match the names other code uses. Partner, hidden-files, cancelled, expiration and quota values are written through setters like setQuota, but can only be read back under different names. Callers using the shorter names should work, and existing callers must keep working.

Today AccountInfo exposes its reads under field-style names: getPlanQuota, getHiddenFiles, isInProcessCancelled and getExpirationDate. The writes use shorter names, for example setQuota for planQuota, and the setter that assigns seoPartner from a `partner` parameter. Code that pairs a setter with its matching getter, such as setQuota with getQuota, finds no getter. There is also no getter for seoPartner at all. Other callers are probably being moved to these shorter names, so those reads need to exist.

I could rename the existing getters, but every current caller of getPlanQuota or isInProcessCancelled would then break. Instead I'm adding aliases that return the same fields unchanged. getShowHiddenFiles returns the same int as getHiddenFiles, with no boolean conversion, and getExpiration returns the raw server string exactly as getExpirationDate does. A test should set each value and check that the alias and the existing getter return identical results, including an empty expiration.